Feeding a bunny biscuit to an unnamed rabbit gives the resulting bunny a permanent name, the rabbit's default display name, instead of leaving it unnamed. Named rabbits also lose any formatting in their names. The bunny should carry over exactly the rabbit's custom name, or none.

Right now BunnyBiscuitItem reads the name with rabbit.method_5477().method_54160(), which flattens the display name into a plain string. For a rabbit with no custom name, that display name is the entity's default name, so every branch of the variant switch stamps it onto the bunny with method_5665(class_2561.method_30163(name)). Converting the text to a string and back also throws away any styling or translatable content. The fix is to read the custom name itself through method_5797 and hand that class_2561 straight to method_5665 in each case. It may be null, and passing null simply leaves the bunny unnamed. That is better than checking for a custom name and then rebuilding a literal from its string, which would still lose formatting.

The test needs to pin both paths down. For EVIL it should leave the rabbit with a null custom name and expect method_5797 on the bunny to be null. For the other types it should set "Thumper" and expect an equal text object back, not just an equal string. It should keep the existing checks on the variant and the sound.